The data binding classes in the work module, including LayoutMapMarkThingCircleBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing in the module needs them, and they clutter every binding class's public API with @Deprecated entry points that invite misuse. I want each binding class to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, with the default binding component still used and inflation behaviour unchanged. The import block should also be tidied to drop the stray blank lines.

Today each non-deprecated entry point is a thin forwarder. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into a deprecated four-argument inflate. inflate(inflater) does the same through a deprecated two-argument inflate, which calls inflateInternal with a null root and false. bind(view) passes the default component into a deprecated bind(view, component). Only the deprecated overloads do any real work, so removing them means moving their bodies into the public methods rather than just deleting them.

So the three-argument inflate calls ViewDataBinding.inflateInternal directly, with R.layout.layout_map_mark_thing_circle and the default component. bind(view) casts the result of the inherited bind(component, view, layoutId) using the default component. For inflate(inflater) I make it delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. That keeps only one inflate method that names the layout id and component, and it matches the old null root and false attach flag. Behaviour stays the same because callers of the public overloads always got the default component before too.

The same change applies to every generated binding class in the package, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, with only the class name and layout id differing. Any code in the project that calls the component-taking overloads would stop compiling, so I still need to search for those callers. A test should confirm that each remaining method yields a binding of the right type for its layout, that inflate(inflater) gives a detached root, and that bind(view) works on a view inflated from that layout.